This notification list screen no longer compiles against the current storage manager and the shared item-click interface. The stored notifications can't be read as a property anymore, and the click callback signature no longer matches. It needs to build again and behave exactly as before: the same stored list, empty state and click handling.

Right now the fragment reads stored notifications with property syntax on StorageManager.getInstance(). It also overrides onItemClick with a non-null obj, and it keeps notificationList as a read-only List. StorageManager probably now exposes plain getter functions rather than Java-style getters. That means the property access has to become an explicit getNotifications() call. BaseInterfaceAdapter.onItemClick probably now declares obj as nullable, so the override must take Any? to match. This fragment never reads obj, so that costs nothing. I am also switching notificationList to MutableList. Whatever receives or replaces it, probably the adapter or the stored model, now seems to expect a mutable list. I'd rather match that type than copy the list at each use.

The behaviour should not move at all. Empty or missing storage still shows the empty layout and hides the list, and notificationList keeps its previous value. A null title still becomes "" before it reaches the listener. The same storage getter edit is needed in PurchaseFragment, HistoryFragment, NotificationDetail, LocationFragment and HomeMainFragment. Beyond a clean build, a test should confirm that a click on a stored notification still sends its title and id to the listener. It should also check that empty storage still produces the empty view.